LevelListAdapter still reads the saved "td_locale" setting through the old PreferenceUtils helper. The rest of the codebase is moving its preference access onto AppPrefs. The adapter should read the locale the same way, so the list rows keep using the user's chosen language.

In onCreateViewHolder, the adapter calls LanguageUtils.setLocaleFromString before it inflates a row. The string it passes is PreferenceUtils.getString(context, "td_locale", ...), and the fallback is LanguageUtils.getCurrentLocaleString(context). Other classes are switching their string reads to AppPrefs.getString2. ReminderFragment, for example, reads "reminders" this way. This adapter is one of the places still tied to PreferenceUtils. I am swapping the import and the one call. The key, the fallback and the order of locale-then-inflate all stay as they are. I am not adding a separate locale lookup, because a second path could drift from the store the settings screen writes to.

Edge cases: if no "td_locale" value is saved, the current locale string must still come back. I should also check that getString2 reads the same preference file and key that the language setting writes; otherwise rows would quietly fall back to the device locale. Any other remaining PreferenceUtils callers probably still need a look. A test should save "td_locale", create a view holder, and confirm the configuration locale matches. It should also confirm the unset case leaves the current locale unchanged.